The AnimationSet API uses misleading names. The method that switches the root clip's action is called setFrame, and the method that reads the current action index is called getFrameIndex. FrameEvent's two point indices are named pointX and pointY, as if they were coordinates. These names confuse callers and tests, so they should describe what the values really are. Behaviour must stay exactly the same.

AnimationSet.setFrame(i) checks i against current.sprite.actions.length and then calls sprite.setAction(i), so it selects an action and not a frame. getFrameIndex returns current.sprite.actionIndex. getValue returns the action's frame count. The loader's parameter is called therm, which is unclear. In FrameEvent, pointX and pointY are not coordinates. The class comment already says one indexes a point on the source clip and the other a point on the target. I'm renaming these to setAction, getActionIndex, getActionFrameCount, path, sourcePoint and targetPoint. Each rename mirrors what the body already does, so no logic changes.

Every caller has to follow the new names. The SpriteTest cases call set.setFrame(0) and set.setFrame(1) on the multi-clip set and on the single-clip fallback, so those become setAction. Other callers of getValue and getFrameIndex, and any readers of pointX or pointY, probably exist across the project and still need a look. The tests should keep asserting the same things: the child's actionIndex after the switch, the offsets worked out from the source and target points, and that the disabled single set tolerates setAction and repeated updates.